Parameter masking in request logging only catches sensitive keys written in lowercase. A field named "Password", "userPwd" or "HESLO" is logged in clear text, while "password" or "heslo" is replaced. Sensitive parameters should be masked whatever their letter case, in both places that log request parameters, so that credentials do not leak into logs.

Right now both masking spots call StringUtils.containsAny(key, CITLIVE_PODRETEZCE_KLICE). That check is case-sensitive. The substrings "pass", "pwd" and "hesl" are all lowercase, so any key with uppercase letters at the matching position slips through. The Javadoc even says outright that "Password" is not masked. The cause is the comparison, not the list. I could add capitalised variants to the array, but that never covers every mix of case. Lowercasing the key before the check does cover them all, because every entry in the list is already lowercase. I'll use StringUtils.lowerCase, which passes a null key through as null, and containsAny should then simply return false rather than throw.

The same fix goes into both loops. One is the map-rendering path, where masking runs before the GenericUploadedFile handling. The other is the String[] path, which keeps the array shape. The Javadoc has to be rewritten to say the match is case-insensitive. Tests should check that "Password", "PWD", "userPass" and "Heslo" come out as SENSITIVE_REPLACE in both outputs, and that an unrelated key such as "pc_mode" is left unchanged.